The PIN dialogs still write their diagnostic messages, the entered code and the "WIDTH:" line, through the generic Logger.log call. The logging elsewhere is moving to level-specific calls. These messages should be emitted at debug level so they follow the same scheme and can be filtered like other debug output.

In CustomR21PinDialog, once the fourth PIN field has a digit, the code logs "Code- " followed by the collected pinDigits through Logger.log. While building the dialog it also logs "WIDTH: " with AppConfig.splashDurationMillis, again through Logger.log. That label is oddly paired with a splash duration rather than a width, but I am keeping the text as it is and changing only the level. Both calls should become Logger.debug. The same "WIDTH:" line in CustomR21PinAdapterDialog needs the identical switch so the two dialogs stay consistent. Other callers in the project are probably being moved onto explicit level names too, for example trace becoming verbose in the fixtures screen, so I should check for any remaining Logger.log users.

Nothing else in the dialog changes. The empty-field early return, the auto-verification rule for a stored "Y" pin, and the 850 px versus MATCH_PARENT width choice all stay as they are. Logging level is hard to assert directly, so the main check is that the project compiles against the Logger API. Existing dialog tests should still show the same width and PIN-handling behaviour.